The household detail screen with geo checks no longer lines up with the shared helper classes it calls. The project is moving the speech-dialog dismiss helper and the data loader helper to clearer names. This screen still refers to the old names. Separately, the list inside the spoofing-apps dialog builds its layout manager from an orientation value alone, with no context. The screen should build cleanly and behave as before. The dialog lists the detected apps vertically, and the authentication dialog still stops speech when it is dismissed.

Today this activity imports TtsShutdownDismissListener and attaches it to the user-authentication dialog with mode 15. When there is no network it calls DataHelper.hideDataLoader() before showing the no-internet snackbar. The spoofing-apps dialog creates its RecyclerView layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the library's single-argument constructor expects a Context. LinearLayoutManager has no constructor that takes only an orientation, so that call cannot build.

The helpers are being renamed across the project, so every caller has to follow. The dismiss listener becomes SpeechDismissListener and keeps the same (tts, mode) arguments. Other screens such as CorDialogClickListener and the caste survey questionnaires switch to the same name with their own modes. The loader helper becomes hideLoader. I still need to confirm that DataHelper actually exposes that name before relying on it. I could keep local aliases for the old names, but that would leave two spellings for the same behaviour, so I update the call sites instead. For the layout manager I use the three-argument form: this activity as context, VERTICAL, and reverseLayout false. That matches what the old line evidently meant and keeps the list top-down.

Nothing about behaviour should change. The dismiss listener is still built from the tts instance and mode 15. The no-network branch still hides any loader that onCreate may have shown before the snackbar appears. A useful check is to open the spoofing-apps dialog and confirm its apps list vertically in normal order. Another is to dismiss the authentication dialog while speech is playing and confirm the speech stops. A third is to start the screen offline and confirm no loader stays on screen.